The gift cards page talks about sending a card to a recipient, but it never says that this is the electronic card, and it offers no way to buy that card online. Users need the page to name the electronic gift card and to give them a "КУПИТЬ ЭЛЕКТРОННУЮ КАРТУ" button that opens the shop's purchase page. That way sending a card leads somewhere they can act on.

Today the test in GiftCardsTest shows what the page already does. It renders text starting with "просто перешлите получателю", and clicking "ВВЕДИТЕ НОМЕР" emits a RegistrationRequested action pointing at the balance form. Nothing on the page names the card the recipient receives, and nothing lets the user buy it, even though the doc comment already says buying opens the shop's page. I want the page to show the title "Электронная подарочная карта" and a "КУПИТЬ ЭЛЕКТРОННУЮ КАРТУ" button that opens the purchase URL. That URL probably comes from the same configuration that supplies the balance URL; I still need to check where that lives.

The buy button can reuse the RegistrationRequested action that the registration button already emits, rather than introducing a new action type. Since it is just an external link, this keeps the navigator unchanged. The test should pin down two things. The title is present in the page texts. Clicking the buy button emits an action with exactly the purchase URL. Because the registration click happens first in the test, the assertion has to check outputs.last(), not single(). I'll also reword the doc comment to say the electronic card is the one bought online.